Every public method of the GNSS manager, including getInstance, currently throws a RuntimeException, so an application cannot get a manager, turn the receiver on, or read a position. We need a working singleton manager. getInstance returns it. switchOn and switchOff control the receiver. readPosition takes the next fix from the device and stores latitude, longitude, altitude, horizontal velocity and time for the getters. closeManager shuts everything down. Misuse, such as reading while the receiver is off or switching on after closing, should fail with an IOException. After a close, getInstance should hand out a fresh, usable manager.

Right now the class is only a skeleton. The private constructor throws, so getInstance cannot build anything. Every operation and getter also throws a RuntimeException. The GnssManagerState enum (IDLE, INITIALIZED, STARTED, STOPPED, CLOSED) exists but nothing tracks it. There are no fields for the fix data. To make the class usable I need a static instance, a current state, and fields for the last fix: latitude, longitude, altitude and velocity as floats, and time as a long.

The state is the core of the design. The constructor sets INITIALIZED. switchOn calls GnssDevice.on() and moves to STARTED, but refuses with an IOException once the manager is CLOSED. switchOff also refuses when CLOSED. It only calls GnssDevice.off() if the receiver is actually STARTED, so switching off an idle manager does not touch the hardware, and it then moves to STOPPED. closeManager switches off first if needed, then marks CLOSED. Calling it twice is harmless. readPosition throws an IOException ("GPS is not on") unless the state is STARTED. This is what an application needs: a read with the receiver off is a usage error the caller can handle, not a crash.

For reading, I parse everything in readPosition rather than lazily in each getter. GnssDevice.next() returns a string array. I take index 0 to 4 as latitude, longitude, altitude, velocity and epoch-millisecond time. I still need to check that order against the device class. Parsing all five at once means the getters always describe a single consistent fix. They stay trivial field reads that never throw. Before the first read they simply return zero.

For the singleton, I could reopen a closed instance in place, or make getInstance fail after a close. Instead, getInstance builds a new manager when none exists or when the existing one is CLOSED. Old references then stay closed and keep rejecting calls. A caller that asks again gets a working manager. The example application depends on this simple flow: getInstance, switchOn, a few reads, switchOff, closeManager. The tests depend on it too, because each test starts from getInstance after the previous test has closed its manager.

The tests should pin down three things. First, successive readPosition calls return successive fixes in order. The expectations are 48.8584/2.2945/35/0 at time 1700000000000, then 40.6892/-74.0445/10.5/1.2 at 1700003600000. That depends on what the device stub feeds, so I need to check it lines up. Second, readPosition throws an IOException both before switchOn and after switchOff. Third, a closed manager rejects switchOn, while getInstance afterwards returns one that can be switched on and read. Because the instance is static and shared, each test must close its manager, or state leaks into the next test.